The user detail screen cannot remove a friend. Today it can load a friend's details and change their blacklist status, but it has no way to end a friendship. Users need to be able to delete a friend from that page. The deletion has to reach the server and then disappear from the locally stored friend list, so the contact list stays consistent. The page should also be able to show a friend's details from the local copy alone, without a network call. And the screen needs a way to build its view model for a given user.

Right now UserDetailViewModel exposes friendInfoResult and blackListResult as SingleSourceLiveData. requestFriendInfo always goes through friendTask.getFriendInfo, and setInBlackList returns a LiveData directly. Nothing deletes a friend. FriendTask is getting a deleteFriend that calls friendService.deleteFriend through NetworkMicroOnlyResource, so the server side is covered there. The view model only has to expose it. I'll follow the friendInfoResult pattern: add deleteFriendResult plus a deleteFriend(userId) that sets its source. That way the activity observes one stable LiveData instead of re-subscribing each time.

The local side goes through DbManager's friendDao. deleteFriendFromDb calls friendDao.deleteFriend directly and does no threading of its own, so I'll document that callers must run it off the main thread. Room probably rejects main-thread writes, which is a trap for whoever calls it. For reading, getFriendInfo(userId, fromDbOnly) either wraps friendDao.getFriendInfo in Transformations.map as Resource.success, or falls back to the network task. The friendDao methods and the service call on friendService still need to be confirmed or added elsewhere. If the row is missing, the mapped value may be null wrapped in success, and the UI has to tolerate that.

The Factory takes an Application and a userId but only passes the application on, because the view model currently takes nothing else. I'll keep the userId parameter for callers, but it is unused for now. Tests should check a few things. deleteFriendResult should reflect the task's resource states. fromDbOnly must never trigger a network request. deleteFriendFromDb should remove the row so that a later DB-only read returns no friend.